In the package product list, the guard that drops image-size callbacks arriving after a row has been recycled uses a throwaway object made on every bind. The guard should rely on the row's own data item instead, keeping stale loads from resizing the wrong row.

Right now each bind creates a fresh `Object` as a token and stores it as the `R.id.iv_photo` tag on the image view. `onResourceReady` returns early if the tag no longer matches, so a recycled view ignores a measurement load started for an earlier row. The bound `item` is already captured by that callback and identifies the row, so it can serve as the tag. That makes the extra allocation and the extra captured variable unnecessary.

The edge case is rebinding the same `item` instance to the same view, for example after a change notification. The older callback will then pass the check too. It loads the same `getSpuImage()` URL, so it probably just sets the same size again, but I want to confirm the callback does nothing else that matters. A test should cover two cases: a view recycled to a different item must not apply the stale result, and a normal bind still sizes the view.